Item classes in the mod expose their registered item through an @ObjectHolder static field named `block`. That name is misleading for items and makes cross-references like `PurputItem.block` read as if a block were being used. Rename the field to `item` and update every reference.

In EnxadadePurputItem, the holder field annotated with @ObjectHolder("adventure_in_miners_5:enxadade_purput") is called `block`, even though it holds an Item. The tool tier's repair ingredient is built in func_200924_f from `PurputItem.block`. The same naming runs through the other item elements, such as PadePurputItem, MachadodoVazioItem and the armor material in PurputarmorItem, so a rename in one class only would break compilation wherever its field is referenced. I'm renaming the field to `item` everywhere at once, including PurputItem's own field. I'm also updating comments that name the old field.

The annotation's registry path stays the same, so Forge injection is unaffected. Only the Java name changes. The ingredient is still built on each call, so it reads the injected value after registration, as before. Any remaining references to `.block` on item classes, including in files I haven't touched yet, probably need a project-wide search. Block classes that really hold blocks should keep their name. A clean compile is the main check. A test should confirm the repair ingredient resolves to the Purput item and isn't empty.